The direct navigation screen does not work reliably. Tapping its action button does nothing useful, because the host activity is never wired up to receive the BLE or manual entry action. After another screen is pushed over it and the user comes back, the map is not set up again for the parking. Server callbacks that arrive after the fragment has left its activity can crash. A failed entry request leaves the window ignoring touches. The screen should reach its host, survive being left and returned to, and recover after a failed entry request.

Right now onAttach only calls super and leaves mListener unset. Any click on the action button that forwards to the listener therefore has no target. The fix is the usual fragment contract: cast the activity to CallbackNavigationDirectFragment in onAttach. If it does not implement the interface, throw a ClassCastException that names it. Failing early at attach time is better than a silent no-op or a later NullPointerException on click. A test host activity that implements directEntryBleAction and directEntryManualAction can then record what the button sends.

The view teardown already removes the child map fragment when one of the managers holds it, but it keeps mMap. When the view is made again, the code that sets up the map probably sees a non-null mMap and skips the new map, so the parking is never drawn. I'll set mMap to null after the removal, whether or not f was found, so a re-created view always configures its fresh map. Both request callbacks use getActivity() for toasts, strings and alerts. If the response comes back after detach, getActivity() is null and they would crash, so each callback returns early when there is no activity.

On the failure branch of makeDirectRequestEntry, the toast and the connection alert appear, but the window stays FLAG_NOT_TOUCHABLE. Whoever sets that flag before the request still needs a look to confirm. I'll clear it there so the user can act again. Tests should pin down three things. Clicking the button after showEntryBtn delivers "ble" plus the code to the host. Replacing the fragment and popping back rebuilds the map with the parking. A failed entry request leaves the window touchable, and a late callback after detach does not crash.